Logging calls across the codebase pass the log level as a bare number, 6, so readers cannot tell what level is intended. The call sites should name the intended level instead, so they are readable and consistent with the SDK's shared definitions.

In WebRuntime, the offline-service status message goes through LoggerHolder.log with a literal 6 as its first argument. The same literal appears in many other call sites, including OperateManager, SavePicProcessOver, ImageEngineTask and SchemeManager. Nothing at any of these calls says which level 6 stands for.

I plan to use the constant BriretixSdkDef.kLogLevelINFO from the appcommon define package and import it into each file. I prefer an existing SDK constant over a local private val in each file, because one shared name keeps every caller aligned. The key thing to pin down is that kLogLevelINFO really has the numeric value 6, probably so. If it does not, the meaning and filtering of these messages would silently change, so I need to check its definition before replacing every occurrence.

Only the first argument changes. Tag, message, file name, function name and line number stay as they are. A test could check that the constant equals the level the logger expects for these calls. I also need to confirm that the wider search catches every remaining bare 6 passed to LoggerHolder.log.